HTTP detection accepts too much. A first token that is only a fragment of a method name, such as "GE", "OST" or "T", passes the method check, so non-HTTP traffic can be misclassified as HTTP. Only exact, complete method names should be accepted.

Today the check splits the leading key on SPACESEPARATOR and then tests whether names[0] occurs anywhere in the string "@HEAD@GET@POST@PUT@PATCH@DELETE@TRACE@OPTIONS@CONNECT@". That is a substring search, so any fragment of a method name matches: "E", "ST", "ATC", "OPTION" and so on. Even a token like "T@POST" or a lone "@" would match. The '@' delimiters are already in the string, and the lookup just never uses them.

The smallest fix is to wrap the token in '@' on both sides before the indexOf. Then only whole entries between delimiters can match, but a token with '@' inside it, such as "GET@POST", can still line up with a run of real methods. I'm keeping the string instead of switching to a Set or a switch so the change stays minimal and close to the existing style. Comparison stays case-sensitive, as before. Tests should show that every listed method still passes, that prefixes, suffixes and fragments like "GE", "OST" and "ATC" throw NotHttpException, and that tokens like "T@POST" and a lone "@" throw too.